The check for whether a track has a usable downloaded file is copied into several places: the playback listener, the player controller, the player engine, the data source and the downloaded-album screen. Each copy repeats the same file tests. This should be one shared definition, so that playback and the download views cannot drift apart in what they count as "downloaded".

Today ControllerPlaybackListener works out localFileExists by looping over TrackFiles.candidateFiles(track). It skips nulls and accepts the first candidate that exists, is a regular file, has length above zero and does not end in ".dtmp". It also guards against a null track. The same loop is repeated almost word for word in PlayerController, PlayerEngineImpl, PlayerDataSource and DownloadedAblumActivity. TrackFiles already has hasLocalFile with a slightly different copy of it, which does not null-check each candidate. I am making findLocalFile in TrackFiles the single owner of the test, with hasLocalFile built on top of it. Callers that need a path use findLocalFile, and callers that only need a yes or no use hasLocalFile.

Here I only need the boolean, so I call hasLocalFile(track). That lets me drop the java.io.File import. The null-track case still gives false, as the hasLocalFile javadoc says, so the playOrPause decision is unchanged. Tests should cover these cases: a null track, a zero-length candidate, a ".dtmp" candidate, a directory in place of a file, and a valid file that makes the result true.